The comment in the local home's create wrapper says that any failure other than CreateException leaves the result null and returns it. That misleads callers into adding null checks. The comment should say what actually happens when create fails.

The create method calls container.preInvoke, then ivBean.create_Local(). A CreateException is recorded with s.setCheckedException and rethrown. The comment above that catch claims every other throwable is only recorded on s and never thrown, so the method returns a null result. As I understand the remaining catch blocks, starting with the one for RemoteException, they hand the throwable to s.setUncheckedLocalException. That call raises it to the caller as an EJBException. So a failed create never reaches the return with a null result. I should still confirm this in the container code rather than assume it.

Only the comment needs fixing, because the behaviour is already right. Adding a null guard or changing the control flow would just copy the misunderstanding into code. The new wording should name setUncheckedLocalException and say that failures reach the caller as an EJBException. A test could pin this down. It would make the home bean's create fail with a runtime exception and assert that the caller gets an EJBException, not null.